Checking whether a context is still usable is done through more than one helper class across the codebase. The application class's ad setup calls it through one ad-specific utility, while the ads manager calls another. As long as the same check lives in several places, the copies can drift apart. A change made to one copy may never reach the code paths that rely on another. The application's ad initialization should use the single shared context-validity check that the rest of the project is settling on. Its behaviour around consent, in-house ads, banner, interstitial, rewarded and app-open setup should stay as it is.

Right now the application class guards every stage of its ad bootstrapping with AdUtils.isContextValid. That covers the UMP consent request, the in-house ad library init, the banner handler setup, the interstitial handler, the rewarded handler and the app-open handler. The consent path checks adManager.context and the locally built Activity, then checks the activity and consentContext again before calling requestConsentInfoUpdate. The other stages each test adConfig.context before reading ad unit ids through getString. Those ids come from the test resources or the real ones, depending on isTestAdEnabled.

The underlying problem is that the project spreads the same context check over several utility classes. The ads manager uses NetworkUtils2.isContextValid for its checks in canRequestAds, getAdRequest, the banner loader and loadNativeAd, and this file uses AdUtils. Elsewhere the codebase is being folded into ActivityUtils. Fragment and consent names are being renamed in other files, and error reports inside ActivityUtils now tag themselves "ActivityUtils" instead of "AppUtils". So I'm pointing every isContextValid call here at ActivityUtils, so that one implementation decides whether a context is alive.

I could leave AdUtils in place and have it delegate to ActivityUtils, which would keep this file untouched. But that still leaves two names for the same check, and the next reader has to wonder whether they differ. Since the ads manager is moving straight onto ActivityUtils, matching it here keeps the call sites uniform. The import of AdUtils gets replaced with ActivityUtils. I need to confirm that nothing else in this file still refers to AdUtils, or the build breaks. I also need to confirm that ActivityUtils.isContextValid accepts a plain Context, because most calls pass adConfig.context or adManager.context rather than an Activity.

The main behavioural risk is semantic drift between the old and new helper. If the AdUtils version treated a null context, a finishing Activity or a non-Activity context differently from the ActivityUtils version, some of these branches would change. Init might be skipped, or it might run where it used to log and bail. The consent path matters most, because it passes a freshly constructed Activity, not a real foreground one. Whatever ActivityUtils decides for an Activity that was never attached decides whether requestConsentInfoUpdate is reached at all. I need to read both implementations side by side before treating this as a pure rename. The log messages and branching structure stay the same, so only the predicate can differ.

Other call sites still need a sweep for AdUtils and NetworkUtils2 isContextValid usages. Once nothing references the old helpers, they can probably go. Leaving them around invites new code to pick the wrong one. This file's other imports, such as AdManager, AdResIds and AdsHelper, are untouched.

For tests, I'd pin down that each init stage runs with a valid application context and is skipped, with the log line, when the context is null. For consent specifically, a test should cover both the valid-context and null-context branches and check whether requestConsentInfoUpdate is invoked. That keeps any difference in the shared predicate visible rather than silently changing ad startup.